Composable lambda slots across the UI code are typed and built with the unclear type name `a_2` from `androidx.compose.runtime.internal`. This makes fields, constructor parameters and singleton holders hard to read, and it does not match the standard Compose runtime API. These slots should use the real Compose lambda type and factory throughout. The behavior must stay exactly the same.

Today `ActionBarLambda` stores its `leading` and `trailing` slots as `androidx.compose.runtime.internal.a_2`. Its constructor takes them in that type, and `invoke` passes them straight to `AppUtils.PageScaffold` along with the state, colors, `enabled`, `onClick`, the composer, the recomputed changed flags and `count`. The same unclear type shows up in the singleton holders, which build instances with `new a_2(key, block, tracked)`. It also shows up in Kotlin call sites such as `setContent` and `grid.items`. I want every one of these to use `ComposableLambda`, and every construction to go through `composableLambdaInstance`.

In this file the change is only about types. The field declarations, the constructor signature and the local `a_2Var2` in `invoke` become `ComposableLambda`. The call to `PageScaffold` keeps the same arguments in the same order. The `b_2.G(flags | 1)` computation stays as it is. Because `ActionBarLambda` never constructs a lambda itself, argument order does not matter here. At the construction sites, though, the factory takes (key, tracked, block) instead of (key, block, tracked), so each call needs care. Callers of `ActionBarLambda` and the `PageScaffold` signature probably also need the new type, and I still need to check that. A compile of the whole module is the real check. A smoke test that renders the scaffold with both slots should show the same UI as before.